In StringAdapter, the overridden RecyclerView callbacks onCreateViewHolder and onBindViewHolder take their int argument under the vague name `i`, which hides whether it means a view type or an adapter position. Both parameters should be named for what they are, so the adapter is easier to read and maintain without any change in behavior.

Right now onCreateViewHolder(ViewGroup parent, int i) hands `i` to createHolder, and onBindViewHolder(RecyclerView.ViewHolder holder, int i) casts the holder to ViewHolder and hands `i` to bind. The two `i`s mean different things, a view type in the first method and an adapter position in the second. The shared name hides that, and someone reading createHolder or bind has to know the RecyclerView contract to tell them apart.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, which matches how RecyclerView.Adapter describes them. Only the parameter names and the arguments passed on change. Signatures, the cast, and the calls to createHolder and bind stay as they are, so callers and subclasses are unaffected. It's worth a look at whether createHolder and bind use similarly vague names, but nothing else needs to change. No new test is needed because behavior is identical. Existing adapter tests should still pass.